The shared UI components use inconsistent, misleading parameter names across screens. Examples are `textValue`/`text`, `inputType` for a keyboard type, and `date` for a card title. Call sites should use clear, uniform names so the component API is predictable and easy to read.

In CreatePasswordScreen, both password fields call SEditText with `inputType = KeyboardType.Password` and `textValue = viewModel.password` (or `confirmPassword`). Elsewhere in the app, LoginWithPasswordScreen passes the same component `text` and `keyboardType`. The component library is being renamed to consistent parameter names, which leaves these call sites out of step. Here SEditText becomes `value` and `keyboardType`. Other screens get matching renames: STitleBar takes `title`/`onBackClick`, the cards take `title`/`image`/`onClick`, and SImageView takes `painter`. `inputType` is a poor fit anyway, since it carries a KeyboardType.

The fix here is only renaming the two arguments in each field. The label, hint, onValueChange events and `imeAction = ImeAction.Done` on the confirm field keep their meaning. I rename instead of adding deprecated aliases, so the API has one name per concept. That means every call site in the project needs updating, and some of those files still need a look. The check is mainly that the project compiles. A UI test could confirm that both fields still mask input and that Done on the confirm field still works.